The edit-page tests (filter, cover and the edit page itself) each build the recorder's video_edit intent by hand, with a recorded clip, a 3-second duration and data_type 1. Each also repeats the same teardown: stop the stub server, sign out, and reset the router's tap throttle. The copies can drift apart. None of them checks that the intent actually routes to the edit screen. The same opening and cleanup should be shared by all of these tests, and the test should fail if the route stops resolving to VideoEditActivity.

Right now SelectVideoFilterActivityTest, SelectVideoCoverActivityTest and VideoEditActivityTest each build a VideoInfo from RecordScreens.recordedClip with duration 3. They wrap it in an ACTION_VIEW intent for com.baidu.nani://video_edit with data_type 1 and video_info, then build VideoEditActivity with Robolectric. VideoEditActivityTest hides this in a private open(). The other two inline it. Every tearDown repeats StubServer.stop(), NaniApplication2.setAccountData(null) and forgetRouterTaps(). The duplication is the whole problem, and none of the copies proves the URI still maps to VideoEditActivity.

EditScreens already holds the shared helpers these tests import statically: signIn, waitFor, roomForVideos and forgetRouterTaps. So I'll add openEditPage(clip) and leave() there instead of creating a base class. A base class would fight the static-helper style already in use. openEditPage takes only the clip name, because that is the one thing that differs between the tests. It also asserts that RecordScreens.screenOf(intent) equals VideoEditActivity's name before building the activity, so a broken route fails loudly instead of silently testing a manually launched screen. VideoEditActivityTest keeps its open(Intent) overload, since other tests there pass custom intents, probably drafts. Only the no-argument version goes.

Each test file then drops the imports it no longer needs: VideoInfo and NaniApplication2, plus Uri in the filter and cover tests. The call sites that still call forgetRouterTaps() right after opening keep doing so. The cover test still creates the tbVideo directory before opening. The tests themselves pin the behaviour down: they should still pass unchanged, and the new assertion guards the route mapping.